Tapping Done in the layer editor's main menu does not return the finished picture to the screen that opened the editor. It should send the rendered layers back as a remove-background result and close, so callers get the edited image.

Today `setupEditor` in `LayerEditorActivity` simply delegates to `onDoneClickedWithLog()`. That path is probably what the main menu's Done reaches, and it does not produce the result the caller expects. The export logic already lives in `ExportBackgroundResult`. It renders the layer container at the current aspect ratio and writes a temp file through the view model's `bitmapHandler`. It resets the UI state, and only when a URI comes back does it hand that URI to the caller and finish. So I'd rather invoke it from `setupEditor` than rebuild the flow inside the activity. Because it is a suspend call with a delay, I launch it on `lifecycleScope`.

The helper has drifted from the current APIs, so it needs updating as well. It should read the preview through `getPreview()`, render with `renderLayers`, and save with `bitmapHandler.saveTempBitmapPath` instead of the old `ImageUtils` helper. If the save path comes back null, the screen stays open.

A test should tap Done and check that the activity finishes with RESULT_OK. The result should have service "remove_background" and a file URI that decodes to an image of the template's width and height.